AdPromotionMutation's public API uses JavaBean-style names (newBuilder(), request(...), getUpdateAdPromotionWithDeviceId()), unlike the fluent accessor style the other GraphQL operation classes are moving to. Callers should see one consistent naming style across all operation classes, so code reads the same everywhere.

Today AdPromotionMutation exposes a static newBuilder(). Its Builder sets the device info through request(DeviceInfoInput). The Data class returns the nullable Boolean result via getUpdateAdPromotionWithDeviceId(). Sibling operation classes like OrdersQuery, RecommendedOutletQuery and ActivityPromptQuery are being moved to builder(), field-named accessors, and setter names without the set prefix. This class has to follow or it becomes the odd one out. I rename the factory to builder(), the accessor to updateAdPromotionWithDeviceId(), and the builder setter to deviceInfoInput(...). That name says what the argument is, where "request" is generic. The parameter and backing field keep the name request, so the setter's behavior stays the same.

These are public names, so every caller of newBuilder(), request(...) and getUpdateAdPromotionWithDeviceId() elsewhere in the project still needs a look and an update. A test should build the mutation with builder().deviceInfoInput(...). It should check that the variables carry that input and that updateAdPromotionWithDeviceId() returns the parsed value, including null.